The container CPU percentage is wrong or fails whenever two stats samples are close together. The time between the last two samples is cut down to whole seconds, so a gap of 5.9 s counts as 5 and a gap under one second counts as 0. That 0 is then used as a divisor, which probably throws. Container stats are often sampled more than once a second, so this matters. The interval should keep its fractional part, read to the millisecond. Timestamps with a timezone suffix must still be accepted, and an unparseable timestamp should still fall back to an interval of 1.

Today `TbKubePerfContCpuMem` reads both sample timestamps with a `SimpleDateFormat` pattern of "yyyy-MM-dd'T'HH:mm:ss". `parse` stops at whole seconds and ignores the rest of the text, so the fraction and any zone suffix are dropped. It then divides the millisecond difference by 1000 and casts it to `int subSecond`. That value is the last divisor in `cpuPercUsage`. Samples 0.8 s apart give 0, which probably throws an integer divide by zero. Samples 5.9 s apart are treated as 5 s, which inflates the rate. The existing comment already admits that samples must be at least a second apart.

I'll make `subSecond` a double and compute it with java.time. I'll parse each stamp with `LocalDateTime.parse` and `DateTimeFormatter.ISO_DATE_TIME`, take the `Duration.between` them, and use `toMillis()/1000d`. `ISO_DATE_TIME` accepts an optional offset or zone, and converting to `LocalDateTime` discards it. Both stamps are treated the same way, so the difference still holds, as it did before. I could instead add ".SSS" to the `SimpleDateFormat` pattern, but that breaks on nanosecond fractions like ".100000000". Parsing the whole string with the ISO formatter is the cleaner option. The catch changes from `ParseException` to `DateTimeParseException`. On failure, `subSecond` and `coreNum` both stay 1, so the existing "not a time" case should still give 800. The final cast to int stays, so the percentage is still a whole number, and I'll update the comment to say so. One gap remains: identical timestamps now give a 0.0 double divisor instead of an exception, and that still needs a look.

The network rate code has the same bug. `ContainerNetworkInterface` uses the same int truncation. `DockerNetworkInterface` divides by no interval at all. Both should get the same double interval and return the delta over seconds as a long. `TbKubePerfDocker` should also use the ISO parse, because its current '+'-split approach fails on "Z" or '-' offsets.

The test should set two stamps 0.8 s apart within the same second, with a "+08:00" suffix and nanosecond fractions. It should assert that 8e9 ns on 4 cores gives 250 %, and that the network TX rate for a 50000-byte delta gives 62500 bytes a second. The unparseable-stamp fallback should remain covered.